The passenger details input field no longer matches the shared form components, the field state models, or the page event types, all of which now use different parameter and property names. Because of this, the passenger form does not build. The field should work against the current APIs and behave as it does today. Enum fields should still open their dropdown with the passenger's field identity and choices. Text fields should still report edits, show errors and the required marker, and respect read-only. This matters because the other passenger detail screens are being aligned to the same names, and this field must match them.

Today `PassengerInputTextField` branches on field type. For enum fields it builds a dropdown text field. It passes `hintText`, `isMandatory`, `mLeadingIcon` and `shouldEnabled`, and it wires the same `onDropDownClick` lambda to both `onDropDownClick` and `onLeadingIconClick`. That lambda emits `OnDropDownClick` with a `FieldIdentification(passengerId, fieldTitle, fieldCode)` and `items`. For text fields it passes `hintText`, `isMandatory`, `shouldEnabled`, `errorMessage` and `onTextChanged`, which emits `OnEdit` with the passenger id and `fieldCode`. It also reads `fieldState.isReadOnly` and `fieldState.isShowBloctel`. All of these names are out of date. The components now take `label`, `isRequired`, `leadingIcon`, `onClick`, `readOnly`, `error` and `onValueChange`. The state exposes `readOnly` and `showBloctel`. `FieldIdentification` takes `formFieldTitle` and `formFieldCode`, and the dropdown event takes `options`.

I am only renaming here. I keep every `remember` key and value source as it is: `fieldState` for the read-only flag, `validityElements` for required, the unkeyed read of `showBloctel`, and the `passengerId`/`onClickEvent` key on the edit lambda. Changing any of those would be a separate behaviour change. I also update the comment that names `isShowBloctel`, so it does not mention a property that no longer exists. The old dropdown call passed `fieldIsReadOnly` into a parameter called `shouldEnabled`. With `readOnly` the name now matches the value, so I pass the flag straight through without inverting it.

The dropdown has one point to check. The old component had separate callbacks for tapping the field and tapping the leading icon, and both opened the dropdown. The new component has only `onClick`. I still need to confirm that it calls `onClick` for taps on the leading icon as well. If it does not, tapping the arrow would silently do nothing. The other screens are making the same kind of rename, such as the date-of-birth picker and the contract usage checkbox. I should check that every other caller of `FieldIdentification` and these events is updated too, so the project compiles as a whole.

A test should pin down the event payloads. A dropdown tap, and a tap on its icon, should emit `OnDropDownClick` carrying the passenger id, title, code and the enum choices as `options`. A text change should emit `OnEdit` with the passenger id, `formFieldCode` and the new text. It should also confirm that a read-only field state reaches the component as read-only, and that the required marker and error text still come from the same sources.